The reminder reset coroutine does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports Continuation, Unit, CoroutineScope and Function2 from short package names that do not resolve. It should build against the actual runtime types so the launched effect that clears the one-shot flag keeps working.

ReminderResetCoroutine is a SuspendLambda that sets a MutableState flag back to false when it runs as a launched effect. It imports continuation.Continuation, core.Unit, coroutines.CoroutineScope and functions.Function2, which do not match the packages the Kotlin runtime uses. It also implements Function2 as a raw type. The fix is to point those four imports at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions, and to parameterize Function2 as Function2<Object, Object, Object>. That matches the generic invoke signature a coroutine lambda gets called through. ReminderSelectCoroutine gets the same import and supertype treatment, so the two stay consistent.

I leave the runtime.MutableState, suspending.SuspendLambda and util.ResultKt imports alone. They are outside this fix, though they probably deserve a look later. The constructor and fields stay the same. A test should build the coroutine against a real CoroutineScope, run it once, and check that flagState reads false afterward.